The other template category pages (work, plan, schedule, performance, personnel) each need the same template list that the finance page has, but pointed at their own storage folder. Also, the document-URL endpoint is hardcoded differently across screens and should come from one shared configuration.

FinanceFrg is a final class. Its folder name is a private var set to "财务", and that name drives both the folder listing and the open path. So a category page that wants the same list over another folder would have to copy the whole fragment. I'd rather make FinanceFrg open and turn fileName into a protected open val. Then each category fragment only overrides the folder name, and the listing, adapter and open logic stay in one place. A constructor argument or a Bundle argument would also work. An override is lighter, though, and it stays tied to the class that MoreActivity and HomeFragment instantiate. Because fileName is a val read after construction, overriding it works as long as nothing reads it during FinanceFrg's own initialisation. That still needs a look.

The getUrl request also hardcodes a host, and the other screens hardcode other hosts. I'll point all of them at a shared string resource, get_url. Resolving it through mContext needs the fragment to be attached, which holds at request time. A test should check that each subclass lists and opens files under its own folder.